The load-detail screen's abstract binding stores its views only under generic names such as primaryButton, toolbarInclude, statusLayout and dateText. The concrete binding, the load-detail activity and its click callbacks reach for names like deleteButton, editButton and mapToolbar, which this class does not declare, so that code cannot compile. Those names should resolve to the same view objects.

Right now the constructor of LoadDetailBinding3 assigns each inflated view to one generic field and nothing else. LoadDetailBinding4 already reads this.mapToolbar to wire up the included toolbar binding, and the activity side probably uses further names, from deleteButton through contentLayout. Renaming the existing fields and constructor parameters would also work, but other code may still use the generic names, so I keep them. I add public final fields under the wanted names and fill them in the same constructor from the same parameters. The other screen bindings in this change get the same alias treatment, which keeps the approach consistent.

Each alias's type has to match its parameter. mapToolbar becomes a LoadDetailBinding because the subclass now casts views[16] to that type, so I need to check that toolbarInclude's declared type still fits. When the include was not inflated, the alias is simply null, and the existing null guard in the subclass covers that. Some pairings look odd, such as hamkarLayout being a TextView and progressBar being the map container, so the callers still need a look. A test should confirm that each alias is the same instance as its original field, and that binding works when views[16] is null.